Tapping a navigation tab whose page was opened before and later hidden does not bring that page back. The screen stays blank or shows the wrong content. Each tab tap should make its page visible again, whether the page is new or was shown earlier.

The tab-selection method in NavigationFragment, probably showFragment(tag, fragmentTransaction), clears the other tabs' selected state and sets fragmentShown for the tag. It never calls show() on the transaction, and its comment leaves that to the caller. A tab click adds the target when it is not yet added, but a fragment that is already added and hidden stays hidden. The simplest fix is to look up the fragment by tag through getFragmentManager() and call show() on the same transaction. Doing it inside this method is better than relying on every caller to remember. The new TabClickListener also needs to call switchFragment, so that method must become package-private.

There is one edge case. A fragment that was just added in the same uncommitted transaction is probably not yet found by findFragmentByTag, so the lookup returns null. The null check skips it, and add() already makes it visible. Tags with no fragment are skipped the same way. A test should check that a tab that was shown, hidden and clicked again ends up visible, and that a first click on a new tab still works.